The assignment details screen still routes its network calls and storage-permission handling through the `exam.support` package (`Call`, `Callback2`, `Response2`, `PermissionChecker2`, `PermissionRequester`). The sibling screens for submitting assignments, posting OCR questions and editing feeds are moving to the standard Retrofit and AndroidX APIs at the same time, so this screen should use them too. Leaving it on the old wrappers blocks retiring them and keeps the codebase split between two ways of doing the same thing. The screen should load assignment details and request read/write storage permission exactly as it does today.

Today `AssignMentDetailsActivity` gets `Call`, `Callback2` and `Response2` from `exam.support` for the `GetAssignmentDetails` request. The request shows a progress dialog before it is enqueued, and the callback dismisses it and reads the body only when `response.code() == 200` and the body is non-null. `checkReadWriteStoragePermission` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `PermissionChecker2`. When both are granted it calls `readWriteStoragePermissionAllow()`. Otherwise it asks for both through `PermissionRequester` with request code 128. What the `exam.support` types do beyond that is unclear. The other screens are being moved off the same package, so this file has to follow or it will stop compiling once the package goes.

I'll swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and use `ContextCompat` and `ActivityCompat` for permissions. The sibling activities use the same choices. I'm choosing `ContextCompat.checkSelfPermission` over androidx `PermissionChecker`, even though that name is closer to the old `PermissionChecker2`. `PermissionChecker` can also return a denied-by-app-op value. `ContextCompat` returns only granted or denied, which fits the existing comparison against `PackageManager.PERMISSION_GRANTED`. The request call keeps the same activity, the same two permissions and code 128, so the existing result handling for code 128 should still match. I still need to confirm that.

The call site only changes `Callback2` to `Callback` in the anonymous callback and `Response2` to `Response` in the `onResponse` signature. `Callback` also requires `onFailure(Call<T>, Throwable)`, and I need to check that the existing failure override has exactly that signature. The dialog dismissal there also has to stay intact. `apiInterface.GetAssignmentDetails` must now be declared as returning `retrofit2.Call<ResponseGetAssignmentSummaryModel>`. That interface probably changes alongside this, but I'll verify it. The rest of the file may still refer to `exam.support` types elsewhere, and I'll search for them.

A test should confirm that the 200-with-body path still fills the screen and that the dialog is dismissed on both success and failure. It should also check that with both storage permissions granted, `readWriteStoragePermissionAllow()` runs without a prompt. With either one missing, both permissions should be requested under code 128.